In the unlock screen's click handler, the text typed into the password field is kept in a variable named like a stream URL input. That name misleads anyone reading or changing the password check. Give it a name that says it holds the password, with no change in behaviour.

Right now `onClick` reads `userPassText` into a local called `streamurlinputstr`. It then shows `kErrorApplicationPasswordNull` when the length is under 1 and `kApplicationPasswordPlaceHolder` when the length is over 10. When `blockPreference.isPasswordRight` accepts the input, it sets the unlock flag and finishes the activity. The logic is fine, but the variable name has nothing to do with passwords. It reads like a leftover from some stream-URL screen and makes the check harder to follow.

I rename the local to `password` everywhere it is used: the two length checks and the `isPasswordRight` call. This is a purely local rename inside one method, so nothing outside it needs to change and the strings and bounds stay exactly as they are. I keep the existing comments. A test should still confirm the same outcomes: empty input gives the null-password toast, input over 10 characters gives the placeholder toast, and an accepted password unlocks and finishes.